Several file helpers misbehave at the edges. Asking for the top directory of an existing regular file returns a directory above its parent rather than the parent. Concatenating files leaves a half-written output behind when a read or write fails, and that output can later be played or cached as if complete. Looking up an external cache subfolder crashes while primary external storage is unmounted instead of reporting that there is none. Creating a text document opens the save picker even when writing the temporary copy failed. Each should behave predictably, and a failed save should tell the user.

In getTopDirectory, when the path is an existing regular file, the code recurses on its parent. That parent is a directory, so the recursive call takes the non-file branch and returns the parent's parent. A file therefore gets its grandparent, while a missing path gets its parent. The documented behaviour I want is simpler: root and parentless paths stay unchanged, and anything else, file or not, gives its parent. I return file.getParentFile() directly. The isFile branch then matches the fallthrough, but I am keeping the structure small rather than reshaping it.

In concatenateFiles, the IOException handler only prints the stack trace, so a truncated output survives. Callers probably treat the file's existence as success. I delete output in the catch. The finally block still closes the streams afterwards, and deleting an open file is fine on Android's filesystem. A test should force a failure partway through, for example with an unreadable input, and check that output no longer exists. It should also check that missing inputs are still skipped without deleting anything.

getExternalCacheDirs can return an array whose entries are null when that storage is not currently available. Today only an empty array is handled, so a null dirs[0] reaches getAbsoluteFile and throws. I extend the guard so both cases return null, which callers already have to handle for the empty case. In createTextDocument, the result of writeText is ignored, so the picker opens and the result handler would copy a missing or empty cache file to the chosen Uri. I check the boolean and, on failure, show the existing saveFailed message through AppMessages.showMessageDialogAsync, then return before building the intent. I still need to confirm that writeText reliably returns false on every failure path. Tests should pin the parent result for an existing file and the null result for a null first cache dir.